Our UI code calls Material3's TextKt.Text directly, along with foundation helpers for padding, background and rounded corners. These calls are scattered across files like the bullet item renderer. Text and modifier calls should go through one shared project-level entry point instead. Then dependency changes or behaviour tweaks can be made in one place without touching every screen, and rendered output stays identical.

Today the bullet row composes two labels straight through androidx.compose.material3.TextKt.Text. The first is the "•  " prefix in AccentColors.onSurfaceLight with default style. The second is the bullet string taken from items.bullets at index, in AccentColors.surfaceDark, using the bodyMedium style read from LocalTypography. The settings screens, settings items and menu renderer do the same, and some also call PaddingKt.padding, BackgroundKt.background and RoundedCornerShape directly, or an unclear helper like a_2.o. Every direct call ties that file to the library signature. I'm routing them through a single interop class, app.interop.ComposeInterop, with Text, padding, background and roundedCornerShape wrappers.

I'm keeping the exact argument lists: the same colors, nulls, zeros, styles, changed flags (6/0 and 0/0 here) and the default masks 131066 and 65530. That way the wrappers can forward unchanged and composition behaves the same. The alternative is a higher-level API that drops the raw default masks. That would force me to re-derive each call site's defaults and risk subtle style changes, so I'm not doing it now. The bullets lookup still has no bounds check, and I leave it alone. Other files with direct calls need the same treatment. A test should render a bullet item and confirm the prefix and text, colors and bodyMedium style are unchanged, and that padded modifiers in settings keep their spacing.